The year-view report fragments send and match EventBus messages with bare integers such as 1027, 1038, 1020 and 1049. Nothing in the code says what a number means. Keeping senders and receivers in step across the sleep, snore, blood-pressure and health screens depends on remembering the right number. A typo or a reused code would break a chart tap, the calendar picker, voice playback or the bottom loading toggle without any warning. These codes should be readable, shared names used the same way everywhere, with no change in behaviour.

In SleepYearFragment, tapping a candle sends a BaseEvent with code 1038 and the month index taken from the entry's x value. Tapping reportDate sends 1027 with an empty string. Tapping ivVoice sends 1020 with the value 3, but only after reportCycle is loaded. Tapping llBottom sends 1049. Sibling fragments use the same codes, and some receive them as well: NSleepYearFragment handles 1038 in receiveEvent, SnoreYearFragment handles 1042, and NBloodPressureYearFragment handles 1041. Because every sender and receiver writes its own literal, nothing ties a sender to its handler except the number itself.

I'm moving these into named constants on the shared EventCode utility class and replacing each literal with a constant: the year calendar, year sleep selection, voice playback and mode-update-loading codes. I could add per-fragment constants or an enum, but those would split the codes up again or force changes to BaseEvent's int-based getCode. A single int constant class keeps the existing comparisons and payloads exactly as they are. Each constant must keep its current value, because receivers in files I'm not touching, probably the report activity or view model, may still compare against the raw numbers. I still need to check those before I assume the values can ever change.

SleepYearFragment only needs the import and the four replacements. The null check on reportCycle and the voice payload of 3 stay the same. The sibling fragments get the same treatment, including NHealthMonthFragment's month code. A useful test would assert that each EventCode constant equals its old literal, and that a candle tap still posts the year-sleep code with the right month index.